A method named handleViewIntent in the agreement-signing activity does not handle any intent. It opens the card-type picker. The same misleading name appears in many other activities, where it does unrelated work. Each should get a name that says what it does, so callers and readers aren't misled.

In SignAnAgreementActivity, the public handleViewIntent builds a ListPickerDialog over cardTypeList, makes it non-cancelable, and preselects an index; a comment says index 3 is used when cardType is empty or not in the list. It is called only from the click handler for R.id.id_select_tv. Nothing about it touches getIntent, so the name is wrong. The same name is reused across the project for network requests, view setup and fragment transactions, which makes searching for it meaningless.

I'll rename it showCardTypePicker and update the id_select_tv case. The body and the picker behaviour stay the same. I'm doing this project-wide, renaming each handleViewIntent after what it actually does. The method is public, so I still need to check for callers outside this activity before I can be sure the rename is safe. It is a pure rename, so no new test is needed. A quick check should confirm that tapping id_select_tv still opens the picker with the same default selection.